The type that holds the stored current place (the theme option it was chosen from plus the place id) is called AppCategory, even though it has nothing to do with app categories. That misleads anyone reading the launcher state, preferences and current-place screen code. Rename it so the name matches what it holds, with no change in behaviour.

The model class in package model carries a nullable ThemeOption and an id, and its own doc comment says it is the current place. Yet every user refers to it as AppCategory: the launcher-state lambda's case 14, which pairs a TimeInstant with it and returns a Pair, MappedCollector when decoding CURRENT_PLACE_KEY, SaveCurrentPlaceAction when encoding it, CurrentPlaceViewModel's defaultPlace and currentPlaceName, the loader, the refresher and the tests. The fix is a plain rename of the class to CurrentPlace, with each import, cast and constructor call updated to match. In this file that means the import, the cast of p2 and the cast of L$1 in the Pair.

I keep the fields and the serializer as they are. The JSON comes from the property names themeOption and id, not from the class name, so values already stored under CURRENT_PLACE_KEY should probably still decode, but I still need to check that. The existing tests should pin this down. The round trip through QuotesAndPlaceTest must still read back an equal CurrentPlace, and the settings-reset rows must still work with the renamed place.